The Volley retry policies in this fragment, and across the app, spell the backoff multiplier as a bare 1.0F or 1f literal. Readers have to check what it means. I want each call to name Volley's own default backoff multiplier, so the one-attempt, 30-second intent reads consistently everywhere.

Two requests in PersonalAccount, including the one for parameter "163" with userId, set a DefaultRetryPolicy of 30000 ms, 0 retries, and a multiplier written as 1.0F. Sibling classes write the same value as 1f or 1.0f. With zero retries the multiplier never takes effect. The literal is just noise that makes each caller look like it chose a backoff. Referencing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT states that no special backoff is wanted. I'm keeping the call inline rather than moving it into a shared helper, so each site keeps its own timeout and a minimal footprint.

The one thing to verify is that DEFAULT_BACKOFF_MULT equals 1.0 in the Volley version this build uses. If it does, timing and attempt count stay the same. The same substitution goes into the invest, news, pay, bill, and main activities. A test should pin that each request still carries a 30000 ms timeout and zero retries.